Several field names in the three-frame collage edit screen don't say what the fields hold. Examples are `textImage`, `collageBitmap`, `framePosition`, `appConfig` and `savedFile`. Anyone reading the save path or the text-overlay handling has to trace each field to learn its role. The sibling two-, four- and five-frame screens are being renamed at the same time. Rename these fields in the three-frame screen so each name states its purpose: the text overlay view, the captured collage, the stored frame choice, the helper that supplies the output folder, and the written image file. Behaviour must not change at all.

In `onCreate` the screen reads an int under the preference key "frameposthree" into `framePosition`, defaulting to 0, and uses it to index `CollageThreeFrameSelect.frameDrawables` for the frame background. `textImage` is the view bound to `R.id.addtext`. When a result comes back with code 6, that view receives `CollageText.textBitmap` and gets an `ImageTouchListener`. On save, the drawing cache of `saveLayout` is copied into the static `collageBitmap`. `storeImage` then builds a folder path from `appConfig.folderName`, writes `Image<millis>.jpg` to `savedFile` at JPEG quality 90, and registers the file with MediaStore.

The names work, but they describe little. `framePosition` reads like a scroll or list position, when it is really the frame index that was saved earlier. `textImage` gives no hint that it holds the added text overlay. `appConfig` is used here only for its folder name. `collageBitmap` and `savedFile` are vague next to each other. So I am renaming them to `savedFrameIndex`, `addText`, `storageHelper`, `savedBitmap` and `imageFile`. The sibling edit screens are getting similar renames, though mostly not with the same names, so I won't force the three-frame names onto them.

This is a pure rename. The preference key "frameposthree" stays the same, along with the default of 0, the lookup into `frameDrawables`, the `R.id.addtext` binding, the result-code-6 branch, the drawing-cache capture sequence, the file name pattern, the JPEG quality, and the MediaStore insert and `notifyChange` calls. I could have tidied the logic while I'm in here. That includes the redundant `out.close()` inside try-with-resources and the local `imagePath` in `storeImage` that shadows the field. Mixing those into a rename would make the change harder to review, so I'm leaving them out.

Each of these fields is public, and `savedBitmap` is also static. Other classes may reference `CollageThreeFrameEdit.collageBitmap`, `textImage` or the other old names, and those references would stop compiling. Likely places are the touch or chooser listeners, or a screen that shows the saved result. I still need to search the project for every use of the old names and update them. That includes any layout-independent code that reaches into the activity. I also need to confirm that `imageFile` and `addText` don't collide with existing members or locals in this class. The name `imageFile` in particular may already be used for the camera capture path in this screen, as it is in the four-frame screen. If it collides, I need a different name.

Edge cases stay as they are. A stored frame index outside the range that `frameDrawables` covers still throws at the lookup. A missing parent directory still makes the write fail, because `mkdir` only creates the last level. Any exception during the write still shows the "Collage is not saved" toast. The comments that mention these behaviours stay accurate. Only comments that name a field need a check so they match the new names.

Since nothing should behave differently, any test should fix behaviour, not names. It should confirm the frame background still matches the value stored under "frameposthree". It should confirm a result code of 6 still places `CollageText.textBitmap` on the text overlay view. It should confirm a save still produces a JPEG named Image followed by a timestamp under the configured folder, with a MediaStore entry whose DATA path matches the written file. A clean compile of the whole project also tells me no outside references to the old names remain.